After saving terminal settings with an empty timeout, restarting the app loses the port, LED and other saved settings. Saving twice with different addresses also restores the wrong address. Settings should come back exactly as last saved, with empty fields kept empty.

In Setting_Activity, the settings line is parsed with split(":")[1]. Java drops trailing empty strings, so "TIMEOUT:" yields a one-element array, and indexing [1] throws. The catch then ends parsing, so DESTIP, PORT, Led and everything after them are never restored. Switching to split(":", -1) keeps the empty value, so the field reads back as empty. Separately, the save does port1 = port1 + " - " + ip, which grows with every save. DESTIP restore takes split("-")[1], which is probably the first address ever saved, not the latest. Rebuilding port1 from only the current address fixes that.

The test extends the existing save-and-reopen flow. It clears the timeout, sets port 10010, saves with 127.0.0.2, then saves again with 127.0.0.3. It restarts through AppHost.startApp and reopens the EMV settings screen. It asserts an empty timeout, 127.0.0.3, and 10010. It also asserts that COM2 and 9876, which are probably set earlier in the test, still come back after the empty field.